The morning paper's announcement card item no longer builds against the current shared libraries, so the screen cannot run or be covered by a screen test. It should compile again and behave as before: open the announcement detail and track the click only when an announcement id is present.

In BoardNoticeItem's click handling, the code compares event.annoId with the integer literal 0. It then reaches the tracking helper as Tracking.helper. Both probably fail to compile now. The != comparison only works if annoId is an Int, and it is probably a Long now. The helper also seems to be reachable only through Tracking.INSTANCE, which is how the sibling BaseV2Item and the RequestKt use of CommonConfig are being updated too. I will compare against 0L and go through Tracking.INSTANCE.helper. I won't convert annoId to an Int, because that would truncate an id for no gain.

The behaviour must not change. An id of zero still shows a toast with no navigation and no tracking. A non-zero id still builds the "/information/detail" route with type 1 and sends click id 2 with the item's module and page ids. Other modules probably use Tracking in the same way and still need a look. A Robolectric test of the morning paper screen should confirm that the announcement cards render the server's events and important announcements once a user is signed in.